Activities adjust their top view for the status bar through several different StatusBarUtil helpers from different packages, each with its own method name. This one should use the single shared app-wide StatusBarUtil, so every screen handles the status bar the same way and the duplicate helpers can be retired.

StoresSettingActivity currently imports StatusBarUtil from common.statusbar and calls adaptTopView(topView) in initView, right after ButterKnife.bind. Other screens do the same job through ui.statusbar, app.common.base.util, module.common.ui.util, common.ui.bar.status and an unclearly named d_2.a, under names like setTopPadding, initTopView and setStatusBarPadding. I am consolidating on app.common.android.util.StatusBarUtil with one entry point, fitStatusBar. That avoids adding yet another adapter layer over the old classes.

Here the fix is just the import and the call. I keep the call after ButterKnife.bind so topView is not null. Nothing else in initView should change: the title and the permissions parsing stay as they are. The other activities switch over in the same pass. After that I should check whether any caller still uses common.statusbar, and delete the old class if none do. Tests should pin down that the top view gets the same status-bar offset as before, with no double padding.